In the wallet order list, paging breaks when a request fails or when responses come back after the page number has moved on. A failed "load more" leaves the page counter advanced, so the next scroll skips a page. A late response is handled as if it belonged to the current page, so it may replace or append rows wrongly. Each result should be applied according to the page that was actually requested.

Right now the callback passed to DataUtils.getMemberWalletDetail reads the fragment's `page` field when the response arrives. It uses that field to decide between setData and addData. If the user refreshes or loads more while a request is in flight, `page` may already differ from the page that was requested. A page-2 response could then be treated as page 1 and wipe the list, or a page-1 response could be appended. The Errors callback only logs, so `page` stays incremented after a failure. The caller probably increments it before calling, so the failed page is never retried. I capture the requested page in a final local, reqPage, send it in the request, and base the replace-or-append decision on it.

On error I decrement `page`, but only when it still equals reqPage and is above 1. That way a stale failure cannot roll back a newer request for a different page, and page never drops below 1. A test should cover three cases. A failed page-2 load lets the next load ask for page 2 again. A stale page-2 response arriving after a refresh appends and does not replace. An empty later page leaves the list unchanged.